The core launch hook no longer builds. It relies on helpers for its primary and secondary launch targets that nothing provides: which tag each target is, whether a target still needs updating, marking it updated, and registering it with a launch loader. It also depends on launch-side types that are not there. I want the hook to compile and to behave as its comments describe. After a config load from a null stream, both targets count as needing an update. Both then get marked updated, and only the primary one is registered.

Today AsmUtil has the assertion settings and the ClassPatcher helpers, but it keeps no launch-target state. CoreLaunchHook calls static AsmUtil methods to ask whether a target needs an update, to mark it updated and to get the primary and secondary targets, and none of these resolve. It also implements a LaunchHook interface and registers through LaunchUtil and LaunchEnvironment. Nothing calls the hook, so I would rather have it depend only on AsmUtil and on what probably exists in miteren.launch: Environment.getLaunchClassLoader, LaunchTarget and MiterenClassLoader. I still need to check that those three exist, and I will drop the interface instead of recreating the missing launch classes.

The state goes in AsmUtil as static fields, because the hook reaches it statically. The updated targets live in a synchronized set and the registrations in a concurrent map, since a hook could run off the main thread. The primary target is Tag.forge and the secondary is Tag.library, which matches TargetKind. The config loader clears the set first, so reloading replaces the old state and a null stream leaves nothing updated. It reads UTF-8 lines, trims them, and accepts only the two known targets by their toString. I need to confirm that toString gives the tag name. An IOException is rethrown unchecked. A target needs an update exactly when it is not in the set. Registering stores one loader per target, so the last registration wins.

Tests should cover these cases:
- Loading a null stream leaves both targets needing an update.
- A stream naming "forge" with surrounding spaces marks only the primary, and unknown or blank lines are ignored.
- Reloading clears earlier state.
- Calling setUpdated with false makes a target need an update again.
- Running the hook marks both targets updated.